The four-argument composable content classes, HomeContent among them, only implement the generic Kotlin Function4. Callers that expect the project's own four-argument function type cannot accept them. Each should be usable as that type, with unchanged rendering behaviour.

Right now HomeContent implements Function4<Object, Object, Object, Object, Object>. Its invoke takes the composable arguments and calls HomeScreenKt.homeScreen with the scaffold state, the navigation callbacks and the composer, then returns Unit.INSTANCE. The same holds for many sibling classes: ItemContent, SectionItemContent, MainMenuContent, ItemPlaceholderContent, the carousel and grid renderers, and others. The consuming code probably expects Ea.r_2 instead. That interface, unclear as its name is, appears to declare a single four-argument method m. So these objects need to satisfy it.

I'll switch the implemented interface to Ea.r_2 and add an m override that just forwards to the existing invoke. That keeps one code path and leaves the homeScreen call untouched. I won't duplicate the body into m. I should still check whether Ea.r_2 carries any other abstract members, and whether anything still casts these classes to Function4. Every class in this family needs the same treatment. A test should confirm that calling m gives the same effect and the same Unit result as invoke.